When standard input is closed (for example, piped input runs out), the command prompt loops forever printing "参数无效，请重新输入:". It should end with status -1 instead. Also, a short description is padded to 256 characters. It should be padded to exactly 255.

`getParam` reads a line in a loop and prints the invalid-parameter message whenever the value is null or empty. At end of input, `readLine` keeps returning null, so the loop never ends and floods the console. I want to treat a null line as end of input and call `System.exit(-1)`. Returning null is not a good option, because callers probably use the result directly (for example appending it to `buf`). Exiting also matches how type 10 already ends the JVM with -1. Empty lines still re-prompt as before, and I need to update the doc comment to say this.

The description padding runs from `t.length()` while `i<=255`, which adds one space too many and yields 256 characters. Changing the bound to `<255` fixes it. Descriptions of 255 characters or longer are left untouched, as before.

Tests should check that closed stdin exits with -1 rather than spinning, and that a 10-character description comes out at exactly 255.